Showing the main tab content inside the screen's animated-visibility block fails: the content passed to the animation does not run as a normal composable. The main tab should appear and animate in and out without errors when its visibility changes.

Inside ScreenContentLambda, the content for androidx.compose.animation.a_2.b is built as a typed composable lambda, an AnimatedVisibilityScope receiver that calls bar(this) on the MainTabContent result. That lambda is then wrapped again in androidx.compose.runtime.internal.composableLambda with key -2141962122. Because the block is already a compiler-keyed @Composable lambda, the extra wrapper probably invokes it by casting to a function of a fixed arity. That arity does not match how the compiled block actually takes its scope, composer and changed flags, so the call probably breaks at runtime rather than rendering.

I pass the typed content lambda straight to a_2.b and leave a short comment explaining why no wrapper is used. I keep it as the sixth argument, drop the wrapper's closing parenthesis, and leave the rest of the call unchanged: composer, 1600518, 18. I am not re-keying by hand; the compiler already does that. A test should show the main tab while visible is true and toggle it off and on. It should confirm that MainTabContent renders, that no cast failure occurs, and that recomposition still works.